The distance label's composable lambda in DistanceLabel is hard to read. The incoming changed-flags argument sits in a variable called intValue, which says nothing about its purpose. The bearing is also copied into a one-letter local just before the arrow is chosen. I want this block cleaned up so its intent is obvious at a glance, with rendering left exactly as it is: the same arrows, thresholds, colours and recomposition behaviour.

In invoke, the third argument is unboxed into an int named intValue. That int is the composer's changed bitmask: its low bit and the 17/16 mask check go into composer.shouldExecute to decide whether the body runs. Further down, this.bearing is copied into a local d, and the arrow string is chosen from it. Below -12.0 gives the left arrow, above 12.0 the right arrow, and anything in between, including exactly ±12, gives the up arrow, as the existing comment says. Neither name helps a reader. intValue hides that the value is the changed flags, and d separates the comparison from the field it reads.

I'll rename intValue to changed and update its two uses in the shouldExecute call. The masks stay 1 and 17 against 16. I'll drop d and compare this.bearing directly in the arrow ternary. bearing is a field of the lambda and nothing in the block assigns it between the copy and its use, so reading it twice gives the same value. I'm not adding a helper for the arrow choice, because the comment already explains the rule and a single ternary is easy to read.

The strict comparisons must stay strict so the ±12 boundary keeps the up arrow. A test should render the label with bearings of -20, -12, 5, 12 and 30 and check for ←, ↑, ↑, ↑ and →. It should also confirm the block is still skipped when the changed flags match the skip pattern.